The two-line ellipsis label component (TwoLineEllipsisLabel) does not build: its line-breaking code passes the available width in a type the text measurer will not take. I want it to compile again and wrap long text over two lines with an ellipsis, unchanged otherwise.

The layout code lays out the first line, then the second, by calling `measurer.nextLayout(maxWidth)`. `maxWidth` is probably an Int here: the same value goes into `clipWithEllipsis` alongside the FontMetrics. `LineBreakMeasurer.nextLayout` wants a Float, and Kotlin never widens Int to Float on its own, so both calls fail to compile. The fix is to convert with `toFloat()` at those two call sites only. I could make `maxWidth` a Float throughout, but `clipWithEllipsis` and the pixel measurements are in whole pixels. Changing its type would force conversions back to Int elsewhere, so converting at the Java API boundary is the smaller change. Component widths are small integers, so the Float value is exact.

Nothing else in the function should move. The early returns stay as they are: a null first layout falls back to one clipped line, and text that fits on line one yields no second line. A test should cover short text that stays on one line, long text that wraps and ends the second line in an ellipsis, and a very narrow width.